The selling-cars suite only covers the seller guide and the personal seller application. Nothing checks that an approved seller can actually publish a car. The release flow has four steps, several pickers, a brand dialog, photo uploads and a city choice, so it can break without anyone noticing. I want an end-to-end test that logs in as an approved seller and fills in every step. It should check that the car shows up in the seller's own list with the right name and a count of one, and that it is listed in the buying-car market.

The test class already has `pick`, which clicks an image view, takes the activity that was started for result and answers it with one temporary `LocalMedia` file. It also has `toast`, `tap`, `open`, `loginAs` and `awaitMain` from the shared base, and one scenario, `guideThenPersonalApplication`. To publish a car, the user must be an approved seller. So I want a `seller(phone)` helper. It logs in, calls `CardPayRepositoryLib().addCusBus` with a small JSON body through `runBlocking`, then logs in again so the stored user probably picks up the approved status. The test server's reviewer approves at once. A fresh phone number, 13900110002, keeps the seller's car count predictable.

Several screens load their options from the server as soon as they open: the brand list in step one and the picker data in step two. There is no single view state I can reliably wait on for that, so `settle()` just waits until 1500 ms of wall clock have passed via `awaitMain`. This is crude, but it keeps the test free of knowledge about each screen's loading internals. The pickers in step two and step four all behave the same way. Tapping a label opens a dialog with an `optionspicker` holding a `NumberPicker`, plus a `btnSubmit`. A `choose(activity, label, index)` helper covers all eight of them. It sets the wheel's value only when the index is above zero.

The brand dialog lists brand, then series, then model in the same `rv_brand` RecyclerView. Each level probably uses a different bean type. Rather than couple the test to three classes, `brandRow` serialises each adapter item with Gson and looks for the quoted name. It then adds `headerLayoutCount`, scrolls to that position, waits for a view holder and clicks it. If the name is missing, `indexOfFirst` gives -1 and the click lands on the wrong row. The assertion on `tv_car_brand` then catches that, and I won't guard against it separately.

`pick` needs a small fix. Robolectric probably records an activity started for result both in the for-result queue and in the plain started-activities queue. `pick` consumes only the first one today. A later `peekNextStartedActivity` or `open` would then see the stale picker intent instead of the next step. So I'll pull the plain entry off as well, alongside `nextStartedActivityForResult`. The existing application test should be unaffected, since it only consumed the result queue.

The scenario goes from `MainActivity` through the selling entry, "Release car", and steps one to four. Step two fills VIN, mileage and displacement, runs the pickers and chooses a city through `LocationActivity`. After "Next", I wait for either a started activity or a toast and assert no toast appeared, so a validation message shows up as a clear failure. Step four fills price, name, phone and the GHF picker, then leads to `ReleaseCarSuccessfulActivity`. "My car" returns to `SellingCarsActivity`.

The test should pin down three things. The first list item's `carName` must equal "奥迪 A4L 2022款 45 TFSI 豪华型". `tv_all_car_number` must read "1辆". A fresh `MainActivity`'s `BuyingCarFragment` list must contain a `VehicleDetailsBean` whose `ind` matches the published car. Together these show the car was both saved for the seller and made public.